The payment type group bottom sheet does not behave like a real bottom sheet. Its lifecycle, theme and dialog methods carry unclear short names such as K, k0 and l0, so nothing in the fragment framework calls them. The sheet ignores the app's bottom sheet theme, its dialog never gets the inflated content or the show-time sizing, and the group list is never filled. It also depends on a screen utility and on helper calls that do not fit the current project. The sheet should open themed and sized, show the vertical group list, and show the Compose continue area.

Right now the class extends BottomSheetDialogFragment but overrides nothing the framework knows about. K(), k0() and l0(Bundle) look like onStart, getTheme and onCreateDialog from their bodies and super calls, but with those names they are ordinary methods. Inside them, Z(), Y() and m() clearly stand for the context, the activity and the layout inflater, but their names are unclear too. The screen size comes from ScreenUtils.getScreenSize and is read through a field called b. So the binding is never created, the recycler never gets a layout manager, and AppBottomSheetDialogTheme is never applied.

I will rename each method to the real override: onStart, getTheme and onCreateDialog. Inside them I will use requireContext(), requireActivity() and getLayoutInflater(). For the screen size I will use ScreenSizeHelper.getScreenSize and read the height with getSecond(). LinearLayoutManager has no constructor that takes only an orientation, so the list gets the context, vertical orientation and no reverse layout. I am keeping the class's existing structure rather than reworking it into view-based onCreateView. The binding has to be in place before onStart, and building the dialog in onCreateDialog already gives that order. The comment there still says "before K runs" and probably should say onStart.

Other code has to follow. BottomSheetShowListener currently takes only the fragment, so it needs a constructor that also accepts the height. It measures again on show, so it can ignore that value. The group-selected listener has to use composableLambdaInstance and notifyDataSetChanged. It also needs a composable for the continue button once a group is picked, which opens the payment type sheet, and an initial disabled button.

Edge cases: requireContext and requireActivity throw when the fragment is detached. In onCreateDialog and onStart it is attached, so that should be fine. A test should check that getTheme returns AppBottomSheetDialogTheme, and that onCreateDialog returns a BottomSheetDialog with the binding root set as its content and a show listener attached. It should also check that after onStart the recycler has a vertical LinearLayoutManager, and that picking a group refreshes the adapter's selection.